The TabPresenter interface is typed against unclear short names for its loading live data and its navigator, while neighbouring code already uses the standard AndroidX lifecycle and fragment types. Implementers and callers have to translate between the two. Its signatures should use the AndroidX types directly so they line up with the rest of the code.

Today TabPresenter imports h1.p_2 and app.lifecycle2.i0_2. observeLoading returns i0_2<Boolean>, and onItemClick and bindItem take a p_2 navigator, while getTitleData already returns an AndroidX LiveData. Related code is moving to MutableLiveData and FragmentManager. Some Kotlin files keep the old short names as import aliases, such as the router aliasing FragmentManager as p_2. So I'll make TabPresenter name the real types, MutableLiveData<Boolean> and FragmentManager, rather than add aliases. Java has no import aliasing anyway.

The doc comment says the navigator is passed with each call rather than held by the presenter. That contract stays as it is, and only the parameter type changes. Every implementer of TabPresenter, and every caller passing a navigator or observing loading, probably needs updating to the AndroidX types. I still need to check those. A compile check across the implementers is the main thing to pin down. A small test could confirm that observeLoading hands back a MutableLiveData whose value an observer sees.